The imports at the top of the WebViewItem file are scattered. Related packages are split apart and the blank lines fall in odd places, so the header is hard to scan. The header should follow the same grouped, alphabetised layout being applied across the other Compose screen and view files. Behaviour must not change.

Right now the import block of WebViewItemKt mixes androidx.compose entries with kotlin ones. RecomposeScopeImplKt, Modifier and AndroidView_androidKt sit after the kotlin imports, and Function2 and Lambda are cut off by stray blank lines. Nothing is broken, since Java import order has no semantic effect. The problem is consistency: the sibling files (the webview screen and the ui.view components) are being brought to one layout. That layout orders the groups alphabetically by top-level package (androidx, com, foundation, kotlin, layout, res, runtime and so on), each group sorted, with a blank line between groups.

I only reorder the lines. No import is added or dropped. The set stays exactly Context, WebView, Composer, RecomposeScopeImplKt, ScopeUpdateScope, Modifier, AndroidView_androidKt, Unit, Function1, Function2, Intrinsics, Lambda and SizeKt. The WebViewItem body is untouched. The only check needed is that the file still compiles. No test can observe the ordering.